The exposure settings screen crashes when it asks for the label of an enum-backed setting the camera has not reported yet. Those settings are program mode, ISO auto control, metering mode, silent mode and the two pre-capture burst settings. An unreported value comes through as -1, and looking up its label throws instead of producing a result. The image settings screen has the same problem for compression and ADL. These screens should tolerate a missing value and keep working, showing a placeholder until the camera reports the real setting.

Right now `getDetailText` handles the enum-backed categories by indexing `values()` directly with `item`. For program mode that is `ProgramModeDetail.values()[item]`, and the ISO auto control, metering, silent mode and both pre-capture burst branches work the same way. The doc comment says `item` must be a valid ordinal. When the camera has not reported a value, though, `item` is -1. The array access then throws an index-out-of-bounds exception and the fragment goes down with it. The shutter speed, f-number, sensitivity, bias and still capture branches read the view model and ignore `item`, so they are not affected.

The function already returns `String?`, so the least intrusive fix is to look up the enum entry with `getOrNull(item)` and carry the null through `detailName` and `getString` with safe calls. A missing value then becomes null instead of an exception. I could put an explicit `item < 0` guard at the top of the function, but that would also hit the branches that ignore `item`. It would also miss indices past the end of an enum, which `getOrNull` covers too. Catching the exception around the whole `when` would hide unrelated failures as well. The sibling `describeDetail` in the image settings fragment gets the same treatment for `CompressionSettingDetail` and `ADLDetail`. There I use an elvis return of "", because that function already returns "" for unknown cases and its comment says so.

The doc comment in this file needs rewriting, since it currently states the must-be-valid precondition. The new wording should say that -1 gives null, displayed as "null...". I should still check how the callers build their labels, to confirm that a null really reaches the screen that way and is not dropped somewhere. The two fragments now disagree, null here and "" there. That follows from their existing return conventions, but it is worth a look later. Valid ordinals must give exactly the same strings as before.

Tests should cover each enum-backed category in `getDetailText` with -1 and check that it returns null. They should also check that a valid ordinal still returns the same string resource text as before, and that a past-the-end index returns null rather than throwing. For `describeDetail`, compression and ADL with -1 should return "", and the image size path should behave exactly as it did.